When the hottest-announcements screen is recreated, for example after a rotation or when the app comes back from the background, the list fragment can show up twice, stacked in its container. After a restore the screen should show exactly one fragment, the restored one.

In onCreate I only guard with hottestFragment.isAdded() before adding hottestFragment to R.id.content_consult_hottest. On a fresh start that works. After a restore, though, the fragment manager has already re-created the old fragment in that container, while hottestFragment is probably a new, never-added instance. The check passes and a second copy gets added on top. So the guard asks the wrong object. I should ask the fragment manager what already sits in the container, using findFragmentById with the container id.

I could instead skip the add when savedInstanceState is non-null. But then hottestFragment would still point at a detached instance, and any later use of the field would hit the wrong object. Reusing the restored fragment avoids that, and I keep the isAdded check for the fresh path. I still need to check how the field is declared. If it is a specific subclass rather than Fragment, the assignment needs a cast. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.